The view-binding classes across the app look up their views through a helper called ButterKnifeBinder. It is imported from several different packages: viewbinding, binding and bindings. Some classes also use R.ViewIds rather than R.id. This inconsistency makes the binders hard to maintain and out of step with ButterKnife's own generated-code conventions. All binders, this PayID row holder included, should use ButterKnife's standard required-view lookups.

This holder binder imports ButterKnifeBinder from the viewbinding package. It uses findRequiredViewAsType for txtPayIdName, txtPayId and txtPayIdType, which are TextViews, and for viewSelect, a SelectFabView. viewContent is fetched with the untyped findRequiredView because it is held as a plain View. Sibling binders pull the same-named helper from binding or bindings. Some of them call findView or findTypedView with R.ViewIds. Having three homes for one helper is the real problem, and it probably breaks or confuses builds wherever those packages diverge.

ButterKnife already ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same parameter order: source view, id, description string and, where needed, type. So I swap the import and the call receiver and keep every id, description string and class argument as it is. I'm not writing a new shared wrapper, because ButterKnife's own lookups already do this job. This file already uses R.id, so only the receiver changes here. In the activity and holder binders that use R.ViewIds and findView/findTypedView, I also map those to R.id and to the Utils names. viewContent keeps the untyped lookup, so a layout_content of any view type still binds. The unbind path has no listeners and stays untouched.

The remaining ButterKnifeBinder classes in those packages probably become unused and need a look before I delete them. ClickListener imports stay. A useful test inflates the row layout and constructs the binding. It should assert that each field is non-null and correctly typed, and that a missing id fails with a message naming the field.